CourseTeeMarkerHole overrides equals but not hashCode, so two equal instances can produce different hash codes. They then misbehave in hash-based sets and maps. Equal instances should always hash alike, consistent with the equals contract, as the other course domain classes should too.

Right now CourseTeeMarkerHole's equals compares field values, including getPlayingTime and getActive, through EqualsUtil.areEqual. There is no matching hashCode, so it falls back to identity hashing. Two holes that equals considers the same will almost always land in different buckets of a HashSet or HashMap. That breaks lookups and lets duplicates pile up. The fix is a hashCode over exactly the fields equals uses: getCourseTeeMarkerId, getCoursePhysicalHoleId, getPar, getLength, getPlayingTime and getActive.

I'm using Objects.hash because any of those getters may return null, and it handles nulls without extra checks. That mirrors how EqualsUtil.areEqual tolerates nulls on the equals side. The related coursePhysicalHole object reference stays out of the hash, since equals compares the id and not the object. Course, CourseTeeMarker and CourseTeeBlockHole have the same gap and get the same treatment. A test should build two CourseTeeMarkerHole instances with the same par, assert they are equal, and assert their hashCodes match.